The table of contents screen ties its data bindings to the host activity's lifecycle instead of the fragment's view. When the fragment's view is destroyed but the activity lives on, the bindings keep observing and hold the old view. Bindings should stop observing and release the view once the fragment's view goes away.

Today the fragment passes `activity` to `setLifecycleOwner` on three bindings: the main `FragmentTableOfContentsBinding`, each item binding inflated into the pages container, and the submit binding. The existing comment says this is on purpose. But a fragment's view can be destroyed and recreated while the activity stays alive, for example on the back stack. An activity-scoped owner keeps LiveData observers attached to bindings whose views are gone. That probably leaks the old view hierarchy and does updates against detached views.

The fix is to use `viewLifecycleOwner` on all three bindings, because the views are created in the view phase. Using the fragment itself as owner is no better, since it outlives its view. The item and submit bindings are set up in a later callback, so `viewLifecycleOwner` must still be valid there. That holds if the callback only runs while the view exists, which still needs checking. A test should destroy and recreate the view with the activity kept alive, then confirm the old bindings no longer observe and the new ones update.